The storage file abstraction exposes its basic accessors under names with a trailing "2": getName2, getPath2, openInputStream2, openOutputStream2, and TreeUri.getParent2. No plain counterparts exist beside them, so the suffix carries no meaning. It confuses anyone reading or calling the API, and it is easy to mix up with similarly named methods on java.io.File or other file types. I want these accessors to have the plain, expected names across the abstract base, both implementations and every caller, including the native bridge code in CoreUIBridge. Behaviour must stay exactly as it is today.

StorageFile declares abstract getName2, getPath2, openInputStream2 and openOutputStream2. LocalFileNode and SafDocumentFile implement them, and SafDocumentFile's inner TreeUri has getParent2. In CoreUIBridge several paths depend on these. getContractFd logs the created file's name and passes the path string to openFileDescriptor. The rename helper compares names, builds the target from the destination parent's path, and calls deleteChild with the destination name. The same-parent check compares the two parents' paths. Directory listing reads each child's name to filter hidden entries that start with ".". Nothing about the logic is wrong. The "2" suffix is just noise that makes every call site look like it has a special variant.

I am doing a pure rename and not adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing. One detail needs care. LocalFileNode.getName returns file.getName() on its java.io.File field, so after the rename the override and the inner call share a name. That is fine because the receiver differs, but I will check it is not accidentally recursive. The same goes for TreeUri, which already calls f.getName() just above getParent. LocalFileEntry already overrides a getName from its own supertype and now delegates to file.getName(). Again the receivers differ, so that is fine. I also still need to check that the Identifiable interface or any other supertype does not already declare a getName or getPath with a conflicting return type.

Every caller must move together, or the build breaks. That includes Kotlin and Java UI code such as FileListFragment2, LocalFileEntry, the find-child helpers in StorageFile and SafDocumentFile, and the doc comment on resolveChild. I will grep for any remaining "2(" usages in the other files. A test should pin down that SAF getPath still returns the document URI string, local getPath still returns the absolute path, and rename and hidden-file filtering in the bridge behave as before.